EditBrideVexDTOSerializer does not properly implement the kotlinx.serialization GeneratedSerializer contract. Its typeParametersSerializers returns nothing. Its serialize method casts the composite encoder to an unclear type, n9.a_2, and calls that type's single-letter methods instead of the standard CompositeEncoder API. The class should compile and work against the real library interfaces, like the sibling DTO serializers being brought in line alongside it.

Right now typeParametersSerializers is declared void with an empty body. That does not match GeneratedSerializer, which expects an array of KSerializer. In serialize, the CompositeEncoder from beginStructure is cast to a_2. Element 0 (the EditBrideVexResponseDataModelSerializer data) is written with C, and element 1, the isSuccesful flag, with x. Those names only make sense on that unclear type. The cast is also a failure point: any encoder that isn't an a_2 throws. The fix is to keep the value as a plain CompositeEncoder and call encodeSerializableElement for index 0 and encodeBooleanElement for index 1. Once nothing uses the a_2 import, it goes. For typeParametersSerializers I'll return the array and delegate to GeneratedSerializer.DefaultImpls rather than hand-writing an empty array, so it follows the library default the other serializers also adopt.

Element order and the unconditional writes stay the same, since neither field has a default. endStructure is still called on beginStructure. I still need to check the deserialize path in this file for the same kind of leftover calls. A test should round-trip an EditBrideVexDTO through a real format such as JSON and assert that both data and isSuccesful survive. It should also assert that typeParametersSerializers returns an empty array for this non-generic class.